When the page request fails, or the response can't be read or parsed, the Kinogo activity only logs the error and stays open. No dialog appears, so the user is stuck on an empty screen with no feedback. On any such failure the activity should close, returning the user to where they were. Reading the response body should also not happen on the UI thread.

Right now the request callback's failure method, a(fk0, IOException), only logs with Log.e("FAIL", …). The response method posts a Runnable to the UI thread that calls response.a().d() to get the page string, parses it and builds the dialog. Any exception in there is caught and logged under "ex", and nothing else happens. So a network error or a malformed page leaves the activity open with nothing on screen. Reading the body inside the Runnable also means that read runs on the main thread, which is the wrong place for it.

I'll read the body at the top of the response callback, which already runs off the main thread, into a final string. If that read throws, I log it and close. The Runnable then parses that string instead of touching the response. finish() has to run on the UI thread, so the failure callback and the body-read path both go through a small helper that posts finish() via runOnUiThread. The existing catch in the Runnable is already on the UI thread, so it calls finish() directly.

Tests should cover three cases: an IOException from the request, a body read that throws, and a page whose parsing throws. Each one should finish the activity, and none should show a dialog.